The global icon background intensity setting only works on the home screen. If I pick a background colour and lower its intensity, home icons show the faded colour, but the app drawer still draws the colour at full strength. The two places look different for the same setting, and the slider seems broken once the drawer is open. The drawer should use the same intensity as home, so a 50% black background looks like half-strength black behind drawer icons. A test should cover this on both screens.

In `AppDrawerScreen`, `iconBgColor` is remembered straight from `context.getGlobalIconBgColor()` and passed on unchanged. The stored intensity is never read there. The home screen's shaped icons already scale the background's alpha by the intensity, so the drawer is the only one that ignores it. That is the whole cause: one reader of the colour skips a step the other reader performs.

The fix belongs where the colour is read. Inside the same `remember`, I wrap the int in a `Color`, multiply its existing alpha by `getGlobalIconBgIntensity() / 100f`, and convert it back with `toArgb()`. Everything that consumes `iconBgColor` then keeps working without change. I could instead fade the background box at draw time, for example with a layer alpha. That is easy to get wrong, though: it risks fading the icon as well, and it would duplicate logic the home screen already has in a different form. Multiplying the alpha rather than replacing it matters because a colour that already has some transparency should keep it, only scaled down. Using `?.let` keeps the "no background" case as null, so it stays null. At 100% the colour comes out the same as before.

The test needs to exercise the intensity slider itself. The text-size slider also shows "100%", so I target the last "100%" label. I drag from just inside its right-end thumb to the last "50%". The custom icon currently is an opaque blue, which hides the background everywhere except the margin. I change it to a fully transparent bitmap so the background is sampled directly through the icon.

On home, the pixel inside the circle should then be 0x7F000000, which is half of black's alpha. The clear corner outside the circle stays 0, confirming the shape cut still applies. In the drawer, I find the last "Mail" label and sample 30 px above its top. That point should fall inside the 52dp icon that sits 4dp above the label. There, half-strength black over the drawer's half-black scrim should composite to an alpha of about 0.75. I give it a small tolerance, since the blending is not exact. Before the fix, the drawer pixel would come out nearer fully opaque.